The Bitmap-backed luminance source used to decode QR codes from downloaded images carries its own copy of the row and matrix access that any source holding a finished grayscale buffer needs. This logic should live in one shared place, so that this class only turns Bitmap pixels into grayscale bytes. Decoding must behave exactly as it does now, with the same luminance values, row contents and matrix, so that QR codes in images still decode.

Today RGBLuminanceSource extends LuminanceSource directly. Its constructor reads the Bitmap's pixels into an int array and builds a byte array of (r + 2g + b) / 4 per pixel. It then overrides getRow, which reuses the caller's buffer only if it holds at least width bytes and copies one row out, and getMatrix, which returns the array itself. That row and matrix code is not specific to Bitmaps. I want it in a base class, GrayscaleLuminanceSource, that takes width, height and a ready byte array. That class probably still has to be added or checked alongside this one. Any other source in the project that keeps a plain grayscale buffer could then share it, and this class would only do the Bitmap conversion.

Because Java requires the super call to come first, the buffer can't be built in the constructor body. I'll compute it in a private static helper and pass the result straight to super. The formula must stay the same, including the doubled green weight and integer division by 4. The base class must keep the current getRow contract: allocate a new buffer when row is null or too short, copy from offset y * width, and return the buffer. getMatrix should keep returning the full width * height array. A test should build a small Bitmap with known colours and check the results. Pure white should give 255, which reads as -1 as a signed byte. Pure green should give 127, and pure red 63. Each getRow(y, ...) should match that image row, and getMatrix should match in length and content.